The invest call on the investment engine interface no longer matches what the backend expects. The project id has to come first. The call needs the id returned by the get-nid call and a set of coupon ids, not a packet id and packet type. Without these, investing cannot be wired to the current API. The detail lookup's parameter should also say clearly that it is an investment id.

Right now `invest` on `InvestEngin` takes userId, borrowId, amount, cashPassword, roughIncome, packetId and packetType. The packet id is documented as mandatory, and packetType picks between an invest packet and a share packet. The backend flow has changed, though. Each investment now has to carry an id fetched earlier from the get-nid call, and red packets are passed as coupon ids, with no type. I'll reorder the method so borrowNid comes first, then userId, amount, cashPassword and expectedRevenue. After those come nid and couponIds, and the listener stays last. Replacing the packet pair outright is cleaner than overloading the old signature, since the packet type has no meaning in the new request.

I'm also renaming `info`'s parameter to investId. That rename only affects documentation, not callers. The `invest` change is not: borrowNid and userId are both Strings and swap places, so old call sites still compile but pass the values the wrong way round. That means every implementation and caller of `invest` probably needs a manual check, not just a fix for compile errors. A test should pin down that each argument maps to the right request field, especially the first two.